Callers of NetworkUtils use cryptic single-letter methods, k() for the network type and b() for connectivity. Nobody can tell what a check does without opening the utility. Callers, including the mic-management popup's offline guards, should use readable, self-describing names, with the same behaviour as today.

In this popup, two places guard against being offline. One is the swipe-menu item click, the other is a later action that first returns early on an empty adapter list. Each compares NetworkUtils.k() against NetworkType.NETWORK_NO, shows the "请连接网络" toast, and returns. The name k() says nothing. A reader only learns it returns the network type from the enum comparison. This is a pure rename to getNetworkType(). The condition, the toast and the early return stay exactly as they are. The offline check still runs before anything is sent in the item click, and after the empty-list check in the second path.

I could wrap the check in a local helper here, but that would make this file drift from the other callers. So I rename everywhere instead. b() becomes isConnected() in the connectivity receiver and in the anchor follow button, and other callers probably need the same treatment. Since the change is about names only, the build compiling is the main check. A test could still confirm that offline taps show the toast and do nothing else.